SSDP discovery has three faults. First, the manager takes a multicast lock when it is created and never gives it back. Wi-Fi multicast reception therefore stays on for as long as the app runs, which drains the battery.

Second, when a description fetch gets an unsuccessful HTTP response, the response body is never closed. That leaks the connection.

Third, location parsing picks the wrong header when a URL happens to contain another spelling of "location", for example a path segment named location.

The wanted outcome is that the multicast lock is held only while a search is actually running, failed responses are cleaned up, and the header is found wherever it starts.

Today the constructor creates a reference-counted MulticastLock as a local variable and acquires it at once. Nothing can ever release it. Each run() calls SendMSearchMessage with whatever hold is left over. I'll make the lock a field and create it in the constructor without acquiring it. run() will then acquire the lock, call SendMSearchMessage inside a try, and release in finally, so an exception can't leak the hold. Because the lock is reference counted, overlapping runs each keep their own hold, and the lock drops only when the last one finishes. One thing still needs a look: whether SendMSearchMessage returns before the responses arrive, since responses that come after the release could be missed. Other callers that release the lock themselves, like the test activity, also need checking so they stay balanced.

In the OkHttp onResponse callback, the non-success branch throws before the body is read, so the body is never closed. I'll close response.body() before throwing. The success path reads it with string(), which already closes it.

For location parsing, the code looks up the indexes of "Location", "location" and "LOCATION". As written, later matches overwrite earlier ones, so LOCATION wins over location, which wins over Location, whatever their positions. With a header like "Location: http://host/location/desc.xml", that points at the path instead of the header. The fix is to keep the smallest non-negative index among the three, so the earliest spelling counts as the header.

Tests should cover three things. A URL containing a different spelling must still parse from the header start. A single spelling must still work. When no spelling appears, the index must stay -1. I'd also check that the lock is not held after run returns, including when the send throws.